The mailbox verification screen wires its toolbar back button, "forgot safe code" button, submit button and code field to listener classes that exist only for this screen. Equivalent behaviour probably exists elsewhere in the verification flow. The screen should use the shared handlers so the flows behave consistently and there is less duplicated code.

Right now VerifyMailboxFragment builds its own handlers. MailboxBackClickListener goes on the toolbar navigation. SendMailboxVerifyCodeListener goes on bt_forgot_safeCode. SubmitMailboxVerifyListener goes on bt_send. MailboxCodeTextWatcher goes on et_forgot_code. Each one takes the fragment. The names suggest they copy generic back, resend, submit and code-watching logic, so I am switching to BackClickListenerU, SendEmailToAccountListener, SubmitCodeListener and CodeTextWatcher, which are also built with this. The fragment is a ToggleView, so I still need to check that those shared classes accept a ToggleView or this fragment's type. I also need to confirm that SendEmailToAccountListener sends to the same address that presenter.sendMailCode uses, MApplication.loginInfo's email.

I am leaving the initial sendMailCode call and the address masking alone. Once nothing references the mailbox-specific classes I can delete them. A test should check that back closes the screen, that resend and submit call the presenter as before, and that typing in the code field still toggles the submit button.